The watcher classes that rerun a basin point whenever a watched item changes still refer to that item under its old field name. The shared field that holds the watched item is being renamed so that it fits the project's "element" terminology. Until every watcher follows, the code is inconsistent and will not build. Each watcher should refer to the watched item by its current name. The behaviour should stay the same: any setter or change notification on the item still reruns the point for that item, and a missing point or item is still tolerated quietly.

Today SubBasinWatcher overrides a long run of setters from NullBasinElement: setArea, setCanopy, setSurface, setTransform, setBaseflow, setSediment, setDirty, setShowResults, setVerbose, setModified, and the method setters from setCanopyMethod through setErosionMethod. Each one ignores its argument and calls point.runComponent with the watched item cast to BasinComponent. That call sits in a try block that swallows NullPointerException. The watched item is read from a field named component, which the watcher inherits rather than declares.

The need comes from the rename of that inherited reference to element. The same pattern appears in SinkWatcher, JunctionWatcher, SourceWatcher, DiversionWatcher, ReachWatcher and ReservoirWatcher. Each of those has its own set of overridden notifications, for example onDiversionUpdated, setRouting and reservoirChanged. Each one reruns the point with the cast field. Once the field is called element, every one of those reads has to move to the new name, or the classes stop compiling. SubBasinWatcher has the most overrides, so it is where most of the edits land.

I could keep a component field or a getter as an alias so that the watchers stay untouched. I do not want two names for one reference. An alias invites later code to set one and read the other, and it keeps alive the wording the rename is trying to retire. The repeated try/catch bodies also invite pulling the call out into a small helper. That would be a separate refactor with its own risk, so I leave the bodies as they are and change only the name they read. That keeps each method's behaviour identical: the same cast to BasinComponent, the same call on point, and the same silent catch.

For edge cases, the null handling does not change. If point or element is null, the NullPointerException is still caught and the notification does nothing. The catch does not cover a ClassCastException if element is not a BasinComponent. That was already true before, and the rename leaves it as it is. ReservoirWatcher qualifies point with this, while the others do not. The difference is only style, and I keep it.

Other parts still need a look. SubBasinWatcher has a stretch between setSurface and setTransform that I am not touching here, probably a loss-rate setter. I need to confirm it does not still read component. The same goes for any constructor or attach method in the watchers that assigns the watched item. Beyond these seven watchers, anything else that reads or writes the old field, such as the base classes, other listeners, or the code that creates watchers, has to be found and moved too. A project-wide search for the old identifier is the quickest check, and the build will catch anything the search misses.

A test should attach a SubBasinWatcher to a subbasin with a stub point. It should call each overridden setter and assert that runComponent receives exactly that subbasin each time. A second case should leave point null and confirm that no exception escapes any setter. A similar check on one notification per other watcher type would confirm they all read the renamed field.